The PIN dialogs and login screen call several differently named AppUtils helpers that do the same jobs: blocking screenshots of the window and hashing a PIN before it goes into a request header. The code should use one consistent name per job, so readers can tell these calls behave alike.

In CreatePinDialog, onCreate calls AppUtils.applySecureWindow(getWindow()) before setContentView. The savePinCode request sets its "pincode" header from AppUtils.hashPasscode(enteredPasscode). Other screens make the same kinds of calls under other names: setupWindow and applySecureFlags for the window, encodePin for the PIN. Because each name differs, it is unclear whether the calls behave the same. I am moving every caller onto two descriptive helpers, disableScreenshotCapture and md5Hex. Keeping a thin alias for each old name would leave the confusion in place.

The server compares the header value, so it matters that md5Hex gives exactly what hashPasscode gave. The two probably match, but I still need to check encoding and letter case. PinChangeDialog needs the same swap for both "pincode" and "oldPincode". The PinDialog comment that still names encodePin needs a look too. A test should fix md5Hex's output for a known PIN and confirm the flag that disableScreenshotCapture sets on the window.